In the reading-footprint list, the ranking-list ad slot does not work: binding an ad item asks for the host activity through a lookup meant for some other holder, so the ad probably fails to load or the bind throws. The footprint adapter should keep its own ad view and load it into the footprint screen's own activity, so the ad shows reliably.

Today, when bindItem reaches an ad item, it reads the ad view through the accessor _ۣۡۧۤ(this). If that view is non-null and _ۤ۟۟ۨ reports it as not loaded, it calls AdLoader.loadAd with that view, an activity from CastHelper.getActivity(this), a settings object and a listener. Otherwise, if the view is non-null, it takes the else branch. I suspect CastHelper.getActivity expects a different receiver type, so for this adapter it either casts wrongly or returns the wrong activity. The accessor also needs somewhere to read the ad view from, and this adapter has no field for it.

I'll give the adapter a public AdViewBangDan adView field, typed the same way as BookCategoryAdapter's field, so the accessor has something real to return. I'll also switch the activity lookup to one made for the footprint adapter. I won't reuse the shared getActivity by widening its cast, because other callers depend on it. The null check and the already-loaded else branch stay as they are. The accessor and the CastHelper method still need a look to make sure they actually read this adapter. A test should bind an ad item in the footprint adapter and check that no ClassCastException is thrown, that the footprint's activity is the one passed on, and that an already-loaded view does not trigger another load.